In the Customization config loader, the loops that read the Stats and Inventories sections use the numbered variables key4 and key3. These names carry no meaning and make the code harder to read. The loops should use a clear, consistent name, with the loaded values staying exactly the same.

Right now the Stats loop walks config.getConfigurationSection("Stats").getKeys(false) with a variable called key4. For each key it colorizes config.getString("Stats." + key4) and stores it in stats. The Inventories loop does the same thing with key3 and the inventories map. The numbers suggest a count across loops, but each variable lives only inside its own for statement, so there is nothing to keep apart. The suffixes just look like leftovers and distract the reader. Renaming both to plain key is a purely cosmetic fix and doesn't change behaviour.

I'll check that no variable named key is already in scope at either loop in a way that would cause a shadowing or redeclaration error. Since each one sits in its own for header, it probably compiles cleanly. There's no call-site impact, because these are locals. Behaviour doesn't change, so the existing loading of the Stats and Inventories entries is enough. A test would only need to confirm those maps are still filled the same way.